Several classes in this codebase carry stability markers under names the Compose runtime does not recognise: @Stable3 on methods of LazyLayoutMeasureScopeImpl, @StableParams on the class, plus various others elsewhere. Because of this, the Compose compiler and tooling cannot use the stability information, and readers cannot tell what these annotations mean. I want these markers to be the real Compose annotations: the runtime's stable marker for methods and types, and the inferred-stability marker with the same parameter count. Every file should say the same thing with the same names.

Right now LazyLayoutMeasureScopeImpl has @StableParams(parameters = 1) on the class. Its delegating MeasureScope methods D6, R4, d5, o4 and u6 carry @Stable3, and each one simply forwards to this.measureScope. Neither name matches an annotation from androidx.compose.runtime. So whatever stability facts they record are probably not read by the compiler or lint, and the meaning is unclear to anyone reading the code. The class also has @Stable2, and I am not sure what that one maps to, so I'll leave it alone for now and give it a look separately.

The fix is to use the actual Compose annotations and import them explicitly. @Stable3 becomes androidx.compose.runtime.Stable, which fits: these are pure forwarders that return the same result for the same input. @StableParams(parameters = 1) becomes androidx.compose.runtime.internal.StabilityInferred(parameters = 1). The parameters value stays exactly as it was, because it encodes which type parameters affect stability, and changing it would change what the annotation means. I could add typealiases or keep local wrapper annotations, but then the tooling still wouldn't see the real types, and that doesn't solve the problem. The same rename has to happen across many other classes where the markers go by different names: @lP5, @InferredStability, @StabilityInfo, @Stability, @mP5, @StableType and so on. In each case I keep whatever parameter count is already there.

One edge case is ValueSizeProvider, which carries a bare @StabilityMarker. I'll map it to @StabilityInferred(parameters = 0), and I should check that this is right for an interface. Another is the Kotlin file with ScrollerPosition, which needs a Kotlin-style import. To check the result, the project should compile with the new imports, no references to the old names should remain, and the parameters values should be unchanged.